PluginVersionRevision.compareTo is not symmetric when a version is empty. Today an empty receiver always compares as less, even against another empty version such as the NO_VERSION sentinel. Sorting and equality checks need a consistent ordering: empty versions should compare equal to each other and lower than any real version.

Right now compareTo starts with compare set to -1 and only parses both sides into EMPluginVersion when m_version is non-empty. So an empty receiver returns -1 against anything, including another empty version, which breaks the compareTo contract. There is a second problem the comment doesn't mention. A non-empty receiver compared against an empty o.getVersion() goes straight into new EMPluginVersion(""), whose behavior with an empty string still needs a look and probably isn't meaningful.

I'll handle the empty cases before any parsing. If o's version is empty, the result is 0 when m_version is also empty and 1 otherwise. If only the receiver is empty, the result stays -1. Parsing happens only when both versions are non-empty, which keeps EMPluginVersion from ever seeing an empty string. The doc comment changes to describe the new contract. Tests should cover four cases: empty vs empty gives 0, empty vs non-empty gives a negative value, non-empty vs empty gives a positive value, and NO_VERSION against itself gives 0.